The native video model's fields and types have opaque single-letter names. Its sound, volume-button and progress-bar flags are A, B and D, the asset type is b, and the style type is a second unrelated b. Callers have to look up what each one means. I want these to have descriptive names so the parser, the video binder and the tests read clearly.

Right now NativeAdModel holds a `b` asset from ads.core and takes a style typed as the fully qualified com.inmobi.ads.modelsv2.b. It exposes three public booleans, A, B and D, and its class comment has to spell out that A is sound on, B is volume button shown and D is progress bar shown. The getter for sound is just `a()`. NativeAd's parser sets these fields from "soundOn", "showVolume" and "showProgress", and the video test pokes them directly. Two different classes both called `b` make every call site confusing. I'll rename the fields to match their JSON keys: soundOn, showVolume, showProgress. The getter becomes isSoundOn, and the types become AdAsset and ElementStyle. Then the comment can just state the behaviour plainly.

This is a pure rename, so the rest of the project has to move with it. The NativeAd parser and styleOf, GifAsset's use of the asset's file path, the lookup that becomes AssetStore.getAsset, the container class the test instantiates, and any other callers of `a()` or the old fields all need updating. I still need to search for those. The defaults stay as they are: soundOn uses optBoolean's false, and the other two default to true. The video test should still check that tapping the mute icon sets soundOn and fires the unmute tracker.